The exercise index dialog no longer builds against the current shared code. The index list now uses a dedicated exam index model instead of the old exam entity. BaseActivity is now generic. Shared adapters now handle clicks and the highlighted position through a common click-listener API and a selection property. The dialog should compile again and keep working as before: it highlights the current question, and tapping an entry jumps to that question.

Right now ExerciseIndexDialog keeps a MutableList<ExamEntity> from the old entity package. It sets adapter.currentIndex before setNewList, so items bind already knowing the current position. It assigns a lambda to adapter.onItemClickListener. Its showExamIndex takes a plain BaseActivity. None of these match the shared layer any more. The index data is now exam.model.ExamIndexEntity. BaseActivity takes two type parameters. ExerciseIndexAdapter probably exposes selectedIndex and the common setOnItemClickListener, which takes adapter, view and position. Other screens are moving the same way. ExerciseDetailFragment now reads the option through getItem(position). SearchHistoryActivity uses the view argument. ExamPageAdapter takes BaseActivity<*, *>.

I'll take BaseActivity<*, *> and not a specific type, because the dialog only needs an activity to show itself on and should accept any of them. I keep the order that sets selectedIndex before setNewList, so the first bind already shows the highlight. In the listener I ignore the adapter and view arguments and pass only the position to the callback, so the meaning of the callback stays the same. Callers of showExamIndex still need a look: they must now build a list of ExamIndexEntity, and whatever maps questions into it should keep the same order so positions still line up. A test should check that the entry at currentIndex is highlighted when the dialog opens, and that tapping entry n calls the callback with n.